The dynamic-entity class for SVGA animations is nearly impossible to work with. Its ten maps, its boolean flag and every accessor have single-letter names (a through k), and a() and a(boolean) share a name while doing unrelated things. Anyone setting dynamic images, text, hidden layers, custom drawers or click areas has to guess which letter does what. I want every field and accessor to carry a name that says what it holds. Behaviour must not change: the same maps, the same live references, and the same false default for the flag.

Today SVGADynamicEntity holds ten String-keyed HashMaps in fields a through j and a boolean in k. The constructor fills each map field with an empty HashMap and leaves k at its default of false. Each getter a() through j() returns the live map, not a copy, so callers mutate shared state directly. The flag has a setter a(boolean) and a getter k(). The class comment already says all this, but it can only refer to "a flag k", which tells a reader nothing.

The problem is naming only. The value types already reveal what each map is for. Boolean values mean per-key hidden state. Then come Bitmap images, String text, TextPaint and StaticLayout/BoringLayout text layouts, a Function2 drawer taking a Canvas and an Integer, int[] click regions, IClickAreaListener callbacks, and a Function4 drawer that also gets sizes. I name them dynamicHidden, dynamicImage, dynamicText, dynamicTextPaint, dynamicStaticLayoutText, dynamicBoringLayoutText, dynamicDrawer, mClickMap, dynamicIClickArea and dynamicDrawerSized. The flag becomes isTextDirty, because it sits beside the text maps and is the sort of marker a renderer checks before rebuilding text layouts. That reading is inferred, and the drawing code that uses it still needs a look to confirm it.

For accessors I follow JavaBean conventions: getX() for each map, setTextDirty(boolean) and isTextDirty() for the flag. The current code overloads a as both the hidden-map getter and the flag setter. Keeping short names or adding overloads would preserve that confusion, so I split them. For the click map I keep the field name mClickMap and derive getMClickMap() mechanically, not getClickMap(). That is probably what Kotlin callers using property syntax would expect for a field called mClickMap. It looks a little odd, but it keeps field and accessor in step.

I change nothing else. Every method stays public final, the class stays final, and the constructor still calls super() and allocates the same ten empty maps in the same order. The getters still return the live instances, so the sharing the doc comment promises stays true. I only update the comment to name isTextDirty in place of k. No map is made unmodifiable or copied, because callers are expected to fill and clear these maps directly.

The real risk is callers. Every use of a(), b() through k() and a(boolean) elsewhere in the project still needs a look. Any that exist must move to the new names, or the build breaks. The overloaded a matters most here. A call to a() with no argument must become getDynamicHidden(). A call to a(true) or a(false) must become setTextDirty. Mixing them up would compile silently only if the types happened to match, and here they don't, so the compiler should flag any mistake. Reflection or string-based lookups of these names, if any, would not be caught and are worth searching for.

A test should pin down the unchanged behaviour. A new instance returns non-null, empty maps from all ten getters, and isTextDirty() returns false. Calling a getter twice returns the same instance. Putting a value into the returned map is visible through the next call. setTextDirty(true) followed by isTextDirty() yields true, and setting it back to false yields false. The test should also check that getDynamicHidden() and the flag are independent, since those two shared a name before.